When a notice Alert is shown while a screen change is also pending, as with codes 28–30 that return to the hall, the Alert can flash and vanish, or return to the wrong screen. A queued screen switch can override it. The Alert should appear after those screen changes and then return to the intended screen.

Today showAlert calls display.setCurrent(alert, shown) right away, with shown taken from current(). On the implementations we target, setCurrent with an Alert takes effect at once. A plain Displayable set just before it only takes effect later, from the event queue. In the 28–30 branch, currentScreen is set to "hall", the Alert is shown, and then hall.start2() runs. Any screen switch queued by that code, or by code before it, can land after the Alert and push it off. So the Alert loses out to a screen that was asked for earlier.

The fix is to make the Alert wait its turn. I capture next from current() and the alert in final locals, set shown at once so state stays in step, and post the setCurrent(alert, next) call through display.callSerially. That way it runs after whatever is already queued. The 28–30 comment gets shortened to match. A test should check that the Alert is visible after hall.start2() and that it returns to the hall.